The model layer, including CommitOrderModel, fetches its Retrofit services through an unclearly named repository-manager method, `a(...)`, instead of the descriptive `obtainRetrofitService(...)`. Order commit, statistics and paged-list calls should obtain `GoodService` the same readable way as the other models, so the code is understandable and consistent across the app.

CommitOrderModel implements CommitOrderContract with three methods: commitOrder, getOrderStatistics and getOrderPage. Each one calls `mRepositoryManager.a(GoodService.class)` and delegates to the matching GoodService method. The name `a` says nothing about what it returns. Sibling models are moving to `obtainRetrofitService`, which is the name the repository manager interface is expected to expose. I still need to confirm that IRepositoryManager really declares it, so that the build holds together. GoodService now lives in the remote.service package with commitOrder, getOrderStatistics and getOrderPage. I should check that this file's import points there.

I'm only swapping the accessor. The argument handling stays exactly as it is: an id of -1 and a coupon of 0 become null in commitOrder, and a shopId or status of -1 becomes null in getOrderPage. Because the behaviour must not drift, a test should mock the repository manager and assert that these sentinel values still reach GoodService as nulls. It should also assert that other values pass through unchanged. The same method replacement is needed in the other models that still call `a(...)`.